The timetable model's TrackSection is an empty placeholder: nothing from a Route's track sections is kept. As a result, the header cannot show which track the train runs on or where it turns onto it. TrackSection needs to carry the line name, the line's move direction, and its parallel tracks.

Today TrackSection is an empty final class, and its doc comment says its fields are not read yet. Everything under a Route's track section is therefore dropped. The new header code wants a Track, through HeaderTrackData's factualTrack and Track.getFirstTrainTurnOnText, so the section has to hold its tracks. I'm giving it a lineName, a lineMoveDirection and a List<Track> trackList. Each field is a plain private field with final getters and setters, matching the sibling Track class, so whatever populates these model classes can fill it the same way. The exact mapping probably still needs a look.

All the fields are nullable. A missing trackList must not break callers, and "back" is the only direction value that means reverse order: null or anything else counts as forward. I document that rule but don't apply it here. A test should confirm that a parsed section keeps its line name, direction and tracks, and that an absent direction reads as null.